The account lookup by email no longer compiles against the updated captcha provider and the updated auth client. Both now use new parameter names for the captcha action and the captcha token. The call sites need to be brought in line so the build works again and sign-in behaviour stays the same.

In AccountProvider, the email lookup first asks captchaProvider.recaptchaToken for a token for the SIGNIN action and turns a null result into an empty string. An empty token is allowed only when the disabled-score check says so. Then it calls userAuthClient.emailFind with the email and the token. Both calls use named arguments, recaptchaAction and recaptchaToken. The provider and client signatures are being renamed across the codebase, to captchaToken in the client methods and to action in this provider method, so these named arguments no longer resolve. The other providers are being updated the same way.

The fix is to rename only the named arguments to action and captchaToken. I keep them named rather than switching to positional, because named arguments make the call safer if the parameter order shifts. Nothing else changes: the empty-token rule, the data-over-failure precedence and the internal-error fallback all stay as they are. An existing test of emailFind should still pass, but it should check that the token reaches the client unchanged and that an empty token with the disabled-score check false still fails.